The practice sync test, after switching to a fresh database, also checks that an empty push followed by a pull shows no update dialog. That check is not what this test is meant to cover. It should be dropped so the test stays focused on the sync and history flow.

Today the test destroys the practice controller and starts the queued DataSyncService push. It then waits for the sync-ok toast and points dbSimulate at "fresh.db". Next it replays the same push Intent and a pull Intent with new start ids, and asserts that the latest dialog is not an UpdateDialog. That replay re-sends an Intent already consumed by an earlier service run. The assertion also leans on the idea that an empty push keeps the device's version, which belongs to the sync service rather than this practice flow. I'd rather remove the step than try to make it more robust here. If the version-keeping rule needs coverage, it probably deserves its own test.

Once the step is gone, the push Intent is only used once, so I'll pass getNextStartedService() straight into buildService and drop the local. I still need to check whether pull is used further down, so I don't leave an unused variable or break a later reference. The remaining steps, from counting LocalIncorrectBean rows to building the LocalExamHistoryBean, stay as they are.